The withdraw option list adapter no longer builds against the shared recycler base adapter, which now takes both an item type and a holder type and whose holder base class is generic. The withdraw screen's option list should compile and show items exactly as before.

WithdrawListRecyclerAdapter still extends BaseRecyclerAdapter with only the item type. Its setItems override takes a MutableList<Option?>?, which no longer matches the base's open setItems(List<M>?), so the override fails. onBindViewHolder casts to a raw BaseViewHolder, which Kotlin rejects for a generic class. I'll pass Option? with RecyclerView.ViewHolder as the holder type, because onBindViewHolder already takes a plain RecyclerView.ViewHolder and casts it. I'll widen the setItems parameter to List<Option?>? and cast to BaseViewHolder<*>. The sibling adapters need the same edits.

The bind body reads `items` directly. It only resolves because the base exposes items as a public mutable field in place of a private field with a getItems() getter. Binding should still do nothing when the list is null, and it still relies on holders coming from createHolder. A test should cover three cases: a null list gives a count of zero, setting a list gives its size, and binding a row feeds that position's Option to the holder.